ProviderSelector resolves KeyboardHelper, BillingManager and NativeAdManager through the scope's opaque `b(null, null, clazz)` lookup, with the class passed last. Switch these lookups to the readable `get(clazz, null, null)` form that sibling providers use, so the code reads clearly and consistently.

Today the server-select, pro and tutorials branches of ProviderSelector each call G1.a_2.r(owner) and then `b(null, null, X5.n_2.a(SomeClass.class))`. The lookup works, but the method name says nothing, and the target class sits in the last slot after two nulls. That makes each call hard to read, and easy to get wrong when someone edits it. SettingsServiceProvider has the same pattern and is getting the same treatment. So the cleanup is to call `get` with the class first, then the two nulls. It stays the same lookup, only spelled in a clearer order.

I keep the G1.a_2.r and X5.n_2.a calls as they are. I also leave the switch structure untouched, including the default branch that casts any kind above 6 to TutorialsActivity. I still need to check that `get` on the scope takes the class first and the two nullable arguments after it. If it does, nothing changes at runtime. A test should confirm that kinds 4, 6 and the default branch still return the KeyboardHelper, BillingManager and NativeAdManager instances.